When two push messages with different collapse keys arrive, both notifications show, but tapping the older one no longer opens it with its own content. Each push notification should open its own message when tapped, while a newer message under the same collapse key still replaces the older one.

Right now `C2DMBroadcastReceiver` builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_CANCEL_CURRENT`. Every message therefore targets the same PendingIntent slot, and each new message cancels the previous one. That works when the new notification replaces the old one. But the notification is keyed by a tag, probably built from "WMB_C2DM" plus the collapse key. So a message under another collapse key leaves the first notification on screen with a dead intent. I keep `FLAG_CANCEL_CURRENT`, which still gives fresh extras. I derive the request code from the same string as the tag, so cancellation only hits the notification being replaced. A hash collision between two keys would share a slot, but that is rare.

The SMS receiver has the same request code 0 problem, so it should key its request code off sender and time the same way. A test should send a second C2DM message under a different collapse key. It should then check that two notifications exist, that the first content intent is not cancelled, and that it still carries the first message's "t" extra.